In BaseChannel, the lookup of a push type's error count, with its null check for a type that has never failed, is written out separately in IsErrorMax and in OnError. I want one shared lookup so both places read the count the same way and behavior stays unchanged.

Right now IsErrorMax fetches mErrors.get(type) and checks errors != null && errors >= ERROR_MAX. OnError fetches the same entry again and writes errors == null ? 1 : errors + 1. Both places handle a push type with no entry, but each in its own style, so a later change to how counts are stored could update one and miss the other. I'll add a small private helper that returns the count, using zero when there is no entry. IsErrorMax then becomes getErrors(type) >= ERROR_MAX, and OnError stores getErrors(type) + 1. I'm keeping the map of boxed Integers rather than pre-filling it for every PushType, which keeps the change local.

The behavior has to stay the same. With no entry, IsErrorMax is false only while ERROR_MAX is above zero. That is probably true, but I should check the constant, because 0 >= ERROR_MAX flips the result if ERROR_MAX is zero or less. The first error still records 1. A test should confirm that IsErrorMax turns true exactly when OnError has been called ERROR_MAX times for a type, and that other types are not affected.